The app's in-app web views hand the user's log-in token to pages that are not ours. A page from another site reached by a link can get the token through the getToken bridge call. jumpNewWebPage and a long-pressed QR code for another site open that page with the token in its address. Only our own H5 pages should ever receive the token.

Two bridge calls, wxLaunchMiniProgramWithDialog and longPressIdentifyQR, build their confirmation dialog on the web view's bridge thread, so the dialog can fail to appear. A QR picture that fails to load should end the QR flow cleanly.

Today the web view's JavaScript bridge decides about the token without regard to where the calling page lives. getToken answers with the stored TOKEN whenever one exists. jumpNewWebPage only checks whether the URL already contains "token=". If it does not, the other branch probably adds the token. The long-press QR handler always appends "&token=" to the decoded address before opening PubWebViewActivity. So any decoded http address, or any page a user browses to, can end up with the credential. The sibling custom web view has the same pattern in its new-page and getToken calls, so both need the fix.

I need one test for "is this our page", shared by both web views. The code already hints at a test: the "show" flag uses urls.get(0).contains("hywinwealth"). A substring match is too loose, though. A foreign address can contain that word anywhere. I'd rather put a static helper next to the H5 addresses in the URL config and require that the URL starts with H5BASE followed by "/". The trailing slash keeps a host that merely begins with the same text from passing. A null URL counts as foreign. With that helper, getToken checks getUrl() as well as the stored token and falls to the "99" error otherwise. jumpNewWebPage treats a foreign URL like the "token=" case and adds only "_t". The QR handler adds the token only when the decoded address is our own. For getToken, the relevant address is the page currently shown. In tests, a javascript: callback URL must not replace that, so the test host's getUrl has to report the current history entry.

The dialogs are a separate problem. @JavascriptInterface methods run on the web view's own thread. Constructing and showing CustomTipDialog there is wrong. I'll wrap the dialog creation and show() in mContext.runOnUiThread, keeping the click handlers as they are. That covers wxLaunchMiniProgramWithDialog and the dialog at the end of longPressIdentifyQR.

In the QR flow, each http image is loaded through BitmapUtil, whose callback arrives on the main thread, while the bridge thread reads the urls list afterwards. A plain ArrayList written on one thread and read on another is fragile, so I'll make it a synchronized list. More importantly, a failed image load currently never answers. Whatever waits on urls then never sees an entry for that image. I'll give the CallBack interface a default failed() method so that other callers compile unchanged, fire it from onLoadFailed, and add null to the list in this handler. The existing StringUtil.isEmpty(urls.get(0)) check then returns quietly. The list is captured by the inner classes, but it is never reassigned, so that remains legal.

Edge cases: a foreign page that happens to carry "token=" in its own URL keeps the old path, which adds only "_t". The mini-program branch of the QR dialog does not involve the token and stays as it is. getUrl() can be null before the first load, and the helper treats that as foreign.

Tests should pin down these cases. On a page of another site, getToken returns code 99 even when the user is logged in. jumpNewWebPage from such a page opens "https://other.example/y?_t=…" with no token in it. A long-pressed QR code for another site, once 确定 is tapped, opens PubWebViewActivity at that address with no token. The third-party face page in the sign flow gets neither a token from getToken nor one in pages it opens. The mini-program dialog still appears when the bridge method is invoked off the UI thread.